Under Robolectric, the app's recording path gets nothing from the device microphone. When a test or the start presses record, no recording file is written, so the scoring test has to write a fake file into the cache itself before pressing the key, and that file is MP3 data, not AMR. The host helper should act as the device's microphone in a quiet room: starting an AMR_NB recording should leave a real, silent AMR file at the output path. Tests and the start would then exercise recording the way a device does.

Today the host helper fakes the media player, the other app's download service, storage volumes, and touch, key and time input, but it does nothing for MediaRecorder. Robolectric's stock ShadowMediaRecorder tracks state and settings but writes no bytes. So when the reader starts recording to reader.amr in the external cache, the file never appears. ScoringTest gets around this by calling Files.write with BookWriter.mp3(9) before sending KEYCODE_MEDIA_RECORD. That is a workaround inside one test, and it puts MP3 bytes into a file named .amr.

I plan to add a nested shadow, Microphone, in Host that extends ShadowMediaRecorder and is annotated @Implements(MediaRecorder.class). It overrides start(), calls super.start() first so the base shadow's state checks and bookkeeping still run, and then writes the file. I am extending the existing shadow rather than writing files from the test, so every test and the start get the same behaviour once the shadow is registered globally, probably through robolectric.properties. That registration still needs adding or checking. I am also keeping the class's javadoc accurate by listing the microphone.

The content is a minimal valid AMR-NB stream: the ASCII header "#!AMR\n" followed by FRAMES (10) bytes of 0x7C. Each of those bytes is a one-byte NO_DATA frame, so the file plays as silence with no payload. I only write it when getOutputFormat() is AMR_NB, because other formats would need other containers and the app probably records only AMR. The file goes to getOutputPath(). An IOException is rethrown as IllegalStateException so a bad path fails loudly instead of being silently swallowed. If a caller sets a FileDescriptor instead of a path, the output path may be null, and that would throw. The app probably always uses a path, but that is worth checking.

Alongside this, ScoringTest loses its manual Files.write and the now-unused java.nio.file.Files import. The test should confirm that after the record key the prompt and the Record voice behave as before. A worthwhile assertion is that the recording file exists and starts with the AMR header.